The book city screen should open on the tab that matches the reader's chosen reading preference, male or female books. It should fall back to the first tab when no choice has been made. Today it restores a separately saved tab index that has nothing to do with that choice. The history shortcut in the header also needs to keep opening the reading history screen under the header layout's current view names, not the old ones. The fragment should also compile against the current packages for its logging and page fragments.

Right now `BookCityFragment` reads its starting tab from `AppSettings.getInstance().getBookCityTabIndex()` and selects it with `tabLayout.getTabAt(tabIndex).select()`. The rest of the app now keeps a gender preference. The reading-preference page will store male as 1 and female as 2 through `GenderPrefModel.setGender`. So the book city should follow that value. I'll read the start tab from `GenderPrefModel.getInstance().getGenderOrDefault(0)`. The value then works directly as a tab index: 0 for no choice, and 1 or 2 for the gendered tabs. This avoids a separate mapping table. It probably depends on the tab order in `setupTabs` being the first tab, then male, then female, which I still need to confirm. Keeping the old settings key would mean writing two values on every choice and letting them drift apart.

The existing comment warns that the index must be 0 to 2. Otherwise `getTabAt` returns null and `select()` throws. The gender constants 1 and 2 and the default 0 all fall in that range. I'm leaving the guard as it is, but a stored value outside that range would still crash here, so that range matters.

The header binding has changed. The history image and label are now `historyImg` and `historyText`, so both click listeners move to those views. Both still start `ReadingHistoryActivity`. `DebugLogUtil` now comes from `com.smart.app.jijia.freenovel`. `BookCityMaleFmaleFragment` and `BookCityTuijianFragment` will be imported from their current packages.

A test should check three cases. With no stored preference, tab 0 is selected. With 1 stored, tab 1 is selected, and with 2 stored, tab 2 is selected. Tapping either history view should start `ReadingHistoryActivity`.